When a ConnectorStoreItem is built without error or skip conditions, those lists come out null. Code that reads or appends to them then has to null-check first or risks a NullPointerException. Unset condition lists should come out empty instead.

Right now the protected ConnectorStoreItem constructor copies builder.errorConditions and builder.skipConditions straight across. Unless the builder set them, both fields are null, and the javadoc says so. Every consumer that iterates, checks size, or adds a condition has to guard against null. Any consumer that forgets will throw. I want the null case handled once, where the object is built, so the fields default to a fresh mutable list (Lists.newArrayList()) when the builder left them unset. A list the builder did set is kept as passed. I'm not switching to an immutable empty list, because callers may append conditions later. I'm also not changing the builder's field defaults, since a caller can still pass null explicitly.

The javadoc needs updating to say the lists start empty. Subclasses calling this constructor probably inherit the behaviour. Existing null checks elsewhere become redundant but harmless and are worth a look. Serialized instances read back from older data could still carry null. A test should build an item with no conditions and assert both lists are non-null, empty and accept additions. It should also confirm that a list the builder supplied is kept as is.